The supervision-invite success screen in settings no longer fits the shared screen base. It still builds on the old presenter, view, navigator and widget types. The toolbar fragment base, and the sibling success and "offer cancelled" screens that use it, have moved on to generic contracts and shared widget interfaces. This screen needs to follow the same conventions as its siblings so that it compiles and wires up the same way. The title and description, circle icon and confirm button must keep behaving as they do today, and the presenter must still arrive through dependency injection.

Right now SettingsSupervisionInviteSuccessFragment extends a plain BaseToolbarFragment. It implements SettingsSupervisionInviteSuccessView and SettingsSupervisionInviteSuccessNavigator and injects a SettingsSupervisionInviteSuccessPresenter through Kodein's instance(). getNavigator and getMvpView both return the fragment itself. The three hint accessors hand out lazily built adapters typed as TitleValueWidget, CircleWidget and ButtonWidget. The button one is a TextWithTapAdapter over supervisionUserFormSuccessButtonCB.

The sibling fragments that change alongside this one now pass two type arguments to BaseToolbarFragment: the presenter type and the mvp-view type. They also expose their pieces as TitledInfo, NavigationController and ScreenState. SettingsLoginPinSuccessFragment, for example, returns a TextWithTapAdapter as ScreenState. This fragment still depends on the old base shape and the old widget types, so it needs the same treatment.

I'll give the base class its two type arguments, SupervisionOffersView and HintPresenter. The fragment will implement HintPresenter as its mvp view and HintView as its navigator, and the injected presenter becomes SupervisionOffersView. The naming is unclear: the presenter type is called a View and the mvp view is called a Presenter. I'll follow the project's wiring rather than rename anything here. I could keep the old interfaces alive as thin aliases, but the siblings have already dropped that layer, and keeping it would leave two vocabularies for the same contracts.

The hint accessors change their return types to TitledInfo for hintLayout, NavigationController for hintData and ScreenState for hintIcon. The existing doc comments still hold: the text widget comes from the two text views, hintData comes from the circle view, and hintIcon returns the button adapter. The lazy adapters stay as they are, so they still bind only after inflation. I still need to check that the adapters behind titleValuePresenter and circlePresenter implement TitledInfo and NavigationController. I also need to confirm that the Kodein module binds SupervisionOffersView, because a missing binding would only surface when the presenter is first read.

A test should check three things. First, the fragment resolves its presenter. Second, getMvpView and getNavigator both return the fragment. Third, hintLayout, hintData and hintIcon each return the same instance on every call, bound to the right views, with the confirm button behind hintIcon.